Many places in the app still cast the result of findViewById explicitly, for example (ImageView) v.findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. We want them gone across the codebase without changing any behavior.

In LeaveApplyFragment's time-picker customLayout callback, tvSubmit and ivCancel are assigned with explicit (ImageView) casts on v.findViewById for R.id.tv_finish and R.id.iv_cancel. The same pattern appears in sibling screens that use public_time_picker_dialog, and in fragments, activities and popup windows elsewhere. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only clutter the code and probably trigger redundant-cast inspections.

I am dropping the casts and keeping the declared ImageView types, so the inferred type stays the same. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. The casts are not moved into a helper, because the generic method already covers this. The other files get the same mechanical edit in the same pass. This likely relies on the project compiling against an SDK with generic findViewById, which is worth a quick check. Tests add little here beyond confirming the build compiles and the picker's finish and cancel buttons still respond.